Several classes check whether an activity is still usable through a helper imported as `androidx.transition.N`, with the unclear method `e`. It is not clear what the check means or why it lives in a transition package. Guards like "skip the toast if the activity is going away" should read plainly and come from the project's own utilities. Behaviour must stay the same.

In `DownloadFailTask`, the run path gets the `FragmentActivity` from `callback.dialog.getActivity()`. Only when `N.e(context)` is false does it show the `network_unavailable_tips` toast and dismiss the dialog. The sibling call sites use `N.e` the same way: they bail out when it returns true, for example `ActivityResumeTask` and `PosterLoader`. That matches "activity is finishing or gone". So I'm replacing it with `CommonUtils.isActivityFinishing` from `com.xl.basic.coreutils.misc`. I'm not making a local helper in each class, so every caller shares one named check.

The replacement has to keep the same semantics as `N.e`, including how it treats a null activity. `getActivity()` can return null once the dialog is detached, so I need to confirm the new helper handles null the same way. A test should pin that it returns true for a finishing or destroyed activity and for null, and false for a live one. Then the toast and dismiss are skipped or run exactly as before. The other files (`DownloadSuccessTask`, `ToastUtils`, the player views, and so on) get the same swap, along with related `N.a` and `N.d` calls.